The history tests carry their own copies of two test helpers: one that opens a side-menu entry by building touch events on the drawer list by hand, and one that waits for an alert dialog. Other feature tests now share common versions of these, and the history copies have drifted. The history copy of the dialog wait also behaves differently from the shared one. History tests should open drawer entries and wait for alerts the same way the rest of the suite does, so that a fix to either behaviour lands in one place.

Right now `openFromDrawer` in HistoryTest launches the app from its launcher intent and finds `navMenuRecycler`. It lays out that list, then walks `Constants.lateralMenuitems` until the title matches. It then takes that row's view holder, computes the row centre, sends an ACTION_DOWN and an ACTION_UP to the RecyclerView, and idles the main looper. The local `awaitAlert` idles until `ShadowDialog.getLatestDialog()` is a showing AlertDialog. ContactsTest already imports `tapDrawerRow` from AppTestSupport, so the drawer-tap logic exists in shared form and HistoryTest duplicates it.

I'll keep the title-to-position loop in `openFromDrawer`, because that lookup is specific to how this test names entries. The tap itself goes to `tapDrawerRow(main, position)`. That call probably expects the main activity type, so I cast the launched activity to `MainActivityNueva`. The method still returns that activity as an Activity, so callers are unaffected. I'm not keeping a thin wrapper around the manual MotionEvent code: the point is that one implementation handles layout, hit-testing and idling. For dialogs I'm moving `awaitAlert` and `message` into AppTestSupport, in the form TopupTest and SignInFlowsTest already use. That form scans `ShadowDialog.getShownDialogs()` from newest to oldest and returns the newest AlertDialog that is showing. HistoryTest, ContactsTest and AccountTest then drop their `getLatestDialog` versions and import the shared helper.

That choice changes behaviour slightly, and I need to watch for it. The old check fails while any non-alert dialog sits on top, while the shared one skips it and returns the newest showing AlertDialog. A history test that relied on the old strictness could now pass on an earlier alert that is still open, so the tests should dismiss each alert before expecting the next.

Afterwards some imports in HistoryTest, such as SystemClock, MotionEvent, RecyclerView and ShadowDialog, may be unused. `layOut` may also no longer be called here. These need a look so the file compiles cleanly. The drawer-driven history tests should still reach the same screens, and the dialog-based ones should still read the expected alert through the `pick` flow.